The history inpatient-fee screen and its neighbouring payment screens carry leftover lint noise. Adapters are declared with raw types, view lookups are wrapped in casts that the current view-lookup helpers no longer need, and the status-bar version checks compare against a bare API number. Nothing is broken for users. The warnings bury real problems, though, and the magic number hides which Android release the check means. I want this code cleaned up so that it compiles without these unchecked and redundant-cast warnings and reads clearly. Behaviour on every device must stay exactly as it is today.

In the history activity, the group adapter and the per-group child adapter are both created as anonymous `CommonAdapter<HistoryGroupVo>` and `CommonAdapter<HistoryChildVo>` subclasses, but each is assigned to a raw `CommonAdapter` variable. Inside the child binder, the amount `TextView` is pulled out with an explicit cast into a temporary and then filled with `PriceUtil.format(child.itemTotalFee, 12, 16)`. The child `RecyclerView` is fetched from the holder with a `(RecyclerView)` cast. The two toolbar mode switches guard `setStatusBarColor` and the `StatusBarUtil` light/dark calls with `Build.VERSION.SDK_INT > 21`.

Most of this is warning noise. A raw adapter type gives unchecked warnings and throws away the element type. The casts are redundant if `holder.getView` is generic and infers its return type from the assignment target, which is what its use in the neighbouring fragments suggests. I should still confirm that in `CommonViewHolder`. The numeric 21 is Lollipop, so it should read as `Build.VERSION_CODES.LOLLIPOP`. I keep the strict `>` on purpose. The comment there says API 21 itself is excluded, and switching to `>=` would quietly start recolouring the status bar on 21 devices. That would be a behaviour change, not a cleanup.

Where the cast has to stay, as with the amount view that is used only once, I fold the lookup into the call. Assigning to a typed local would do just as well. The inline form is kept to one expression, and `setText` needs a `TextView` however the lookup's type is inferred. For the `RecyclerView`, assigning to the typed local lets inference do the work. Parameterising the two adapter variables is enough. Changing how the child adapter is rebuilt on every bind is a separate matter, and the comment about `loadPage` seeding `costDetail` with an empty list still holds. The same sweep applies in `NoPayFragment`, `PayedFragment` and `PrePayRecordActivity`. There, `findViewById` casts are dropped, and `NoPayFragment`'s now-unused `finalIds` alias is removed. The success-listener parameter names in those two fragments become `code, data, msg`, which matches what the callback actually carries. I should check the remaining files for the same patterns.

There is no runtime behaviour to test beyond what already exists. The build should come up clean of unchecked and redundant-cast warnings for these lines. A quick manual check should show that on API 21 the status bar colour is left alone, and that on API 22 and above the white/light and main/dark modes still switch. Expanding a history group should still list each child's name, number and formatted amount.